Some method names in the screen-lock code don't describe what the methods do. The entrance view's method that builds the recoloured speed-up icon bitmap has a generic name that reads like a resource lookup. The ad container's height-listener setter has an unclear "TsNotEnough" fragment in its name. Both should be renamed to say what they actually do, with behaviour left unchanged, so callers and readers aren't misled.

Today getIconRes in ScreenLockEntranceView doesn't return a resource. It lazily creates an IconDrawable the first time. On every call it then recolours that drawable from IconColorProvider.getIconColor() and returns a fresh Bitmap. That bitmap is set on the entrance_speedup ImageView, both in the constructor after inflation and in refreshIcon. So the name should say it produces the speed-up icon, and getSpeedupIcon fits. In AdContainer, setHeightTsNotEnoughListener only stores the AdHeightListener, and the listener is told whether the height is enough either way. The "TsNotEnough" part is unclear and suggests the listener fires only in one case, so setHeightListener is more accurate.

This is a pure rename. I have to update every call site: the constructor and refreshIcon in the entrance view, plus the comment in refreshIcon that names the method, and the ScreenLockWindow caller of the ad setter. Both methods are public, so I still need to search the project for other callers before finishing. Because behaviour doesn't change, the useful check is that the project compiles and that the icon still shows and recolours on refresh.